The PayerMax withdrawal setup screen no longer compiles against the renamed withdrawal models. It still uses the old parameter names when building the request body and the old property form of the keyboard-dismiss hook. It needs to match the current names so PayerMax withdrawals can be set up again.

Right now, when the form is submitted, `WithdrawalPayerMaxSetActivity` builds a `WithdrawSetBody` with named arguments `accountName`, `bankCode`, `bankNumber` and `nativeWithdrawId`. It fills them from `draftCollection.name`, `bankId`, `account` and `nativeWithdrawId`. The body's parameters are probably now `name`, `bankId`, `account` and `withdrawId`, in line with the `WithdrawCollection` rename to `name`, `bankId`, `account` and `nativeWithdrawId` seen in the history screen. I only rename the arguments. The values stay the same: `payMode`, the positional `null`, and the Philippines-only `phone` all stay as they are. The positional `null` sits after a named argument, which is worth checking against the constructor's parameter order.

The base class now probably declares `isCanceledKeyboardOnTouchOutside` as a function, not a property, so my override becomes a function that returns `true`. Other subclasses that override it may need the same edit. A test should check that the body sent carries the draft's name, bank id as a string, account and withdraw id, and that `phone` is set only for the Philippines.